The product analytics value creator no longer matches the shared APIs it relies on. The product data store, the product-string builder and the line-item price model now use different names, so this class is out of step with them. It needs to follow those names so the build passes and the same tracking values keep being reported.

Today the creator reads the snapshot through loadWithoutClear on productDataStore. It calls buildProductString with productName, productQuantity and indexValue. It flags price-changed items by comparing price.unitPrice with price.unitListPrice. Those names now differ in the code this class depends on: get on the store, eVar54, count and subCategoryId on the builder, and reducedUnit and listUnit on the price. OrderDetailProductValueCreator moves to the same builder names too. I want a pure rename that maps each old argument to its new counterpart and keeps the same values. No logic changes.

The comment above the read promises that the snapshot is not cleared, so it can be reported again. I need to check that get() also leaves the store intact. If it does not, the comment and the behaviour drift apart. The rule stays reduced price against list price, and I'll confirm that reducedUnit and listUnit mean those two things. A test should pin the exact product string for one line item, the empty-basket and missing-snapshot cases returning an empty map, and the price-changed filter.